The portfolio screen's overflow menu only e-mails or opens the summary and valuation, and switches the period. A client has no way to reach the selected user's folios, family members, summary by scheme, details by folio or full portfolio report from there, even though those screens exist in the client app. Add these five screens to that menu so each opens for whoever is selected in the portfolio's user spinner. The menu's existing report and period items must keep working as they do today, and the new entries should show readable titles.

Today the popup behind the portfolio filter menu is inflated from menu_portfolio_report. Its click listener sends itemPtSummaryD and itemPtValuationD to PortfolioMenuListener2, which handles the period filters, and sends every other item to PortfolioMenuItemListener for e-mailing or opening reports. The other portfolio screens are already reachable in ClientActivity through displayView by a numeric screen code, 122 to 126 for folios, family, scheme summary, folio details and report. The menu simply has no entries that lead there.

I would rather not edit the menu XML and the two listeners. Instead I add the five entries in code to a separate group, group 1, with each item's id set to its ClientActivity screen code and its title taken from a string resource. I keep the pairs in a small static table. In the listener I check the group first, so a group-1 item goes to a helper that calls displayView(code, new Bundle()) and returns true. Other items fall through to the current summary/valuation-or-reports split, which stays exactly as it was. A screen code could collide with an id from the XML menu, and routing on the group id avoids that. The helper only casts the activity if it really is a ClientActivity. Elsewhere the entry does nothing and the menu still consumes the click. The target screens probably read the selected user from shared state, so the empty Bundle should be enough, but that still needs a look.

The five titles need string resources. The class comment also needs updating. Tests should open the menu, pick codes 122, 124 and 125, and confirm the folio, summary and details fragments appear with the selected user's data. They should also check that back returns to the filter fragment, and that the existing summary, valuation and period items still route as they do now.